The home list for English news (NewHomeListAdapter) breaks on articles that have no post attached. Binding such a row crashes, and tapping one crashes too, so the tab can fail to show its articles at all. Rows that are recycled can also keep the previous item's title when the new item has none, so a blank article shows someone else's heading. The list should show every article, whether or not it has a post. A row without a post should show no video mark and no level or accent tag, and opening it should still work. A row whose item has no title should show an empty title.

Today setData reads voaInfo.data.post.videoUrl, .level and .accent with plain dereferences. The click handler calls KtDataBindingViewHolder.plusViewNum(voaInfo.data.post.objectId, context) the same way. The handler already treats post as optional a few lines further down with voaInfo.data.post?.apply, so post is plainly allowed to be null. When it is, binding or clicking throws. The title is set only when non-empty, and there is no else branch. A recycled ItemLectureMainBinding therefore keeps whatever title it showed before.

The fix is safe calls in all four places. TextUtils.isEmpty(null) is true, so the video mask goes GONE on its own. levelStrMap[null] and accentStrMap[null] probably find no entry and return null, and then the existing isEmpty checks hide the level and accent tags. I don't want to add an early return or skip the row when post is null, because the title, image and time should still show. Sending a view increment with a null objectId makes no sense, so I wrap plusViewNum in post?.let. The listener callback and the local pageviews update still run as before, and the latter is already null-guarded. For the title I add an else that clears the text, so recycling can't leak a stale heading.

KtDataBindingViewHolder has the same pattern in both of its bind paths, with the same hard dereference and the same missing else branches for title, time and count. It needs the matching treatment. A test should open the english news tab with an item whose post is missing and check that the rows render. It should also rebind a titled row to an untitled item and check that the title ends up empty, and tap a post-less row to confirm nothing throws.